The payment method view misbehaves when created in code: it comes up uninitialised and without its context. Several instances also share one selected pay type. Also, when the loop's special case is not hit, the payment is never confirmed. Each view should keep its own selection and proceed normally.

The single-argument PayMethod2(Context) constructor only calls super(context). It never runs init(context) and never stores this.context, so a view built from code has no wired-up children. I'll have it call init and assign context, as the other constructors probably do, and make the same fix to PayMethod's single-argument constructor. clickType is static, and setPayType writes PayMethod2.clickType, so choosing a pay type in one view changes it for every other view. I'll make it an instance field and have setPayType assign this.clickType.

In the method that scans the entries, the matching branch shows a dialog and then breaks out. After the loop the method just ends, so when nothing matches, confirm(op, mid, user_id, dpb) is never reached. I'll have the matching branch return instead of break, and call confirm after the loop. A test should check three things: no match leads to confirm, a match does not lead to confirm, and two views keep separate pay types.